In CallComponent's injection of the call activity, the ObserveSchedulerProvider taken from the app component sits in a local called videoRenderer, which reads like an unrelated video object. It should carry a name that matches what it holds, so the injection code reads correctly. Behaviour must stay the same.

Inside CallComponent, the injector fetches the scheduler provider with appComponent.getObserveSchedulerProvider(). It null-checks it with Preconditions.checkNotNull and passes it to CallActivityInjector.setSchedulerProvider. The local holding it is named videoRenderer, which has nothing to do with scheduling and could mislead anyone tracing where video rendering gets wired. I will rename it to observeSchedulerProvider, following the pattern of backgroundExecutor just above it. The null-check message, the cast and the setter call stay as they are, so nothing observable changes.

The next local, networkMonitor, holds a NotificationHelper and has the same naming problem. Renaming it would be a natural follow-up, but this task covers only the scheduler provider, so I leave it for now. The variable is local to this method, so no other code needs to change. No new test is really needed. An existing injection test, if one exists, should still confirm that the activity receives the app component's scheduler provider, and that a null value still fails with the same message.